The promo card and the portrait video wrap page in the shared compose helpers still read from placeholder model shapes. The promo image is treated as having layout, size and alignment fields, the topic as having a label, and the wrap page title and subtitle as separate localized classes with numbered variants. None of these match the models the rest of the app produces, so these screens cannot be built against real data. They should read the promo image's URL and metadata, the topic's title, and the app's per-language wrap page text, with all visible behaviour unchanged.

Today the promo card composable sizes its image from promoImage.layout.size.aspectRatio, or PromoImageDefaults.aspectRatio when there is no promo image. It passes promoImage.image, the layout alpha and the layout alignment into AsyncImageComposable.image, and it shows topic4.label as a small secondary label above the title when that label is non-null and not blank. Further down, the wrap page builds its title and subtitle by passing a LocalizedTitle's or LocalizedSubtitle's defaultText and first to fifth variants into getLocalizedString, then renders each centred. The structure is fine. The problem is that every model access assumes shapes the real types don't have.

The real promo image exposes getUrl() and getMetadata(), and the metadata carries getAspectRatioData() and getSupportedWidths(). So the card's box takes its ratio from getContainerAspectRatio(), the URL goes in the image slot, and the supported widths go in the fourth slot. The third slot gets getImageAspectRatioResolved(). Before I commit to that I want to check what AsyncImageComposable.image really expects in its third and fourth positions, because the comment above still talks about alpha and alignment. If the parameter meanings have changed, that comment needs updating too. The topic's text comes from getTitle(), in both the null-and-blank check and the text call.

For the wrap page, I'm using the existing translations data class, with english, welsh, arabic and so on, rather than keeping two near-identical localized classes. I'm renaming it to WrapPageTitleTranslations and making it public instead of internal, since this Java code has to name it. Its properties are plain Kotlin vals, so from here they are read through getEnglish(), getWelsh(), getArabic(), getSpanish(), getHindi() and getRussian(). The order matters. getLocalizedString takes the default text first and then five variants, so English must stay first and Welsh second. That matches the button model, which pairs a default English text with a Welsh first variant. The state object becomes a new WrapPageTitleUiState holding title, subtitle and an optional button, all as @JvmField, so the existing state.title and state.subtitle field reads keep working unchanged.

I considered keeping LocalizedTitle and LocalizedSubtitle and mapping into them. That adds a conversion layer for two classes with identical content, and it leaves the Java side on the wrong types. Reading the shared models directly is simpler and keeps one source of truth for the language list.

The edge cases stay as they are in the unchanged lines. With a null promo image, the default aspect ratio is used and null is passed for the URL and the next two slots. With a null topic, topicLabel stays null and the label group is skipped. A blank title is also skipped because of the isBlank check. The badgeShown branch is unchanged. Other files need work alongside this one: the button model for the wrap page, a Borders.widthOf helper for reading a stroke width from Java, and small wrappers for Crossfade and the border modifier that the watchlist button code calls. Any remaining references to the old localized classes or the internal translations type also need a look.

A test should check several things. A missing promo image should fall back to PromoImageDefaults.aspectRatio. A present one should use the container aspect ratio and pass its URL through. The topic label should appear only for a non-blank title. For the title and subtitle, each language should land in the right getLocalizedString slot, especially Welsh in the first variant, so the wrong translation can't appear for a given content language.